The onTouch handlers for the landmark points take two point lists named ribbonCoof and xy. Neither name says what the list holds or what role it plays. A reader has to trace the body to learn that one list is the current landmark positions the bounds and marker are read from, and the other is what gets shifted and returned. The parameters should be renamed, along with the comments that mention them, so their purpose is clear at a glance. Behaviour must not change.

In PointTwo.onTouch, the first list, ribbonCoof, is read-only input. The drag bounds come from it: P_LFT from index 22 and P_TOP from index 19. The anchor passed to bcView.onTouchEvent on down, move and up also comes from it, at index 16. On an accepted move, the second list, xy, is overwritten with the result of shift(ribbonCoof, dX, dY, code). That result goes to updateLandmarkPointsOnUI and is returned. Otherwise xy goes back unchanged. So one list is the state before the event and the other is the output. Neither name says so, and "xy" is especially vague because both lists hold PointF coordinates.

I'll use previousPoints and updatedPoints. They describe the before/after roles without tying the handler to a particular feature. I'm keeping both parameters and the signature shape, since onTouch is an override of PointMotionHandler and the parameter count and types must still match. Only local parameter names change, so callers aren't affected. The comments that name the parameters need updating too: the note that the first list must hold at least 23 entries, and the note on the return value. Otherwise they would point at names that no longer exist. PointThree has the same signature and the same ribbonCoof/xy usage, so I'll rename it in step for consistency. Other PointMotionHandler subclasses that use the old names probably deserve a look as well.

Nothing functional moves. The indices 22, 19 and 16, the getWidth(60) and getHeight(300) bounds, and the shift and update calls all stay as they are. Any existing touch tests should pass untouched. They should cover the return value on an accepted move compared with an ignored one, and the coordinates handed to bcView.